Applying numbering to a paragraph crashes when the paragraph's own level properties are not bullet settings, because the code assumes they always are. Numbering should still be applied in that case: take the list's numbering and skip carrying over a bullet type that isn't there.

Right now the method reads the paragraph's level properties with `props.getLevelProps()` and immediately casts the result to `BulletSettings` to grab `bulletType`. That happens before any of the numbering work. So if the level properties are some other kind of `ParagraphProperties3`, the method throws a ClassCastException and nothing gets applied. The cast is only there to carry one field over into `numbering.ensureBullets(props.level)`. The rest of the flow does not depend on it: copying the list's numbering into `targetProps`, calling `setBulletType(list)`, and `applyStyle` on the cursor.

I keep the level properties as a plain `ParagraphProperties3`. I copy the bullet type only when they are actually a `BulletSettings`, and skip the override otherwise. In that case the bullets keep whatever the copied numbering and `setBulletType(list)` produced. I don't throw or bail out early, because the numbering should still be applied.

The cast on `ensureBullets`' result stays as it was. I'm assuming it always yields `BulletSettings`, and that probably needs a check. If `getLevelProps()` can return null, `instanceof` already handles it.

A test should apply numbering to a paragraph whose level properties are not bullet settings and check that it succeeds and the numbering style is applied. A second test should confirm that an existing `bulletType` is still carried over when the level properties are bullet settings.